The one-time payment view model no longer builds against shared types that have changed. The payment flow data type now takes a second value, and a subscription's one-time delivery status is read as a property, not a method call. The screen's behaviour and purchase analytics must stay exactly as they are.

When payment methods load successfully, `OneTimePaymentViewModel` wraps them in `PaymentFlowData(paymentMethods)` and publishes that as `Success`. Later it decides between `trackPurchaseUpdate` and `trackPurchase` by calling `subscription.isOneTimeDelivery()`. Both uses now clash with the changed shared code. `PaymentFlowData` expects a second argument, and `isOneTimeDelivery` is a property.

At load time this view model has nothing meaningful for the new slot, so I pass `null` explicitly. I could rely on a default value instead, but that would depend on how the data class is declared, which I still need to check, and an explicit value states the intent. For `isOneTimeDelivery`, I only switch to property access.

The analytics condition must keep its meaning. `trackPurchaseUpdate` runs when there is no subscription, when the subscription is not one-time, or when one-time delivery is inactive. Short-circuiting on a null subscription still protects the property read.

Tests should check two things. A successful load emits payment methods with the second field null. The tracking branch is chosen correctly for each of the three conditions.